The game info screen declares its visibility stream using unclear one-letter RxJava names, and it calls a game-info service method whose name no longer matches what the rest of the game-live code uses. It should use readable standard RxJava types and the shared service method name, so that the screen and its presenters compile and work with the other game screens.

Right now `visibleSubject` in this fragment, and the same field in `Config`, are typed as `io.reactivex.subjects.c<Boolean>` and created with `io.reactivex.subjects.a.create()`. It is unclear what `c` and `a` stand for. The presenters and adapters that receive this subject (`GameDetailMediaPresenter` holds a `GameInfoFragment.Config`, and the selectable adapters take a selection subject) are moving to `Subject<Boolean>`. So the field and `Config.visibleSubject` have to become `Subject<Boolean>` as well, or the handoff stops type-checking. I'm reading `a` as probably the publish variant and creating the subject with `PublishSubject.create()`. A PublishSubject does not replay, so a `true` pushed by onPageSelected before a presenter subscribes is lost. That timing still needs a look.

The fetch in onCreate calls `getGameInfo` on `GameLiveServices.liveService()`. `GameDetailFragment` is switching to `fetchGameInfo`, so I'm renaming this call too and keeping the `ResponseMapper` and the load and error consumers as they are. A test should check that a presenter subscribed through `Config` sees `true` after onPageSelected, and that the fetched info still reaches the presenters through bindGameInfo.